The local chat database helper leaks. Almost every query it runs leaves its Cursor open. That includes the version check, the unread count, the insert-or-update paths for chats and videos, the chat list, offline chat loading and the two "does this user have rows" checks. When the stored version does not match, the database file is also copied over while the earlier handle is still open. In a busy chat, such as loading a long history or receiving many pushes, these leaks pile up. I want every query to release its resources, and the database to be replaced cleanly on a version change.

Right now the helper opens cursors through rawQuery and never closes them. In GetVersion the cursor c is read for the "version" column and then dropped. The unread-count method takes cursor.getCount() and returns it with the cursor still open. InsertChat and the video update method query first, then run an INSERT or UPDATE through execSQL, and leave the query cursor open. The chat-list builder and GetChatOffline loop with moveToNext and finish without closing. The two existence checks, on video and on chat_list by u_id, return cursor.getCount() > 0 straight away. Each call leaves a cursor for the finalizer. Chat work calls InsertChat and the unread count for every incoming message, and the push service now calls InsertChat before GetTotalUnReadMessages, so the leak grows with traffic.

The fix is to close each cursor once its last read is done. In the loop methods that is right after the loop. In InsertChat and the video update it is after the insert or update branch, still inside the null check. In GetVersion it is after the version is compared. For the two boolean checks, the natural tool is try/finally: the return value depends on getCount(), so the count is taken in the try and the close happens in finally, and the one-line return stays. I am not wrapping every method in try-with-resources. The existing try/catch blocks that swallow exceptions already set the structure, and I want to keep this change small.

The version path needs its own step. When GetVersion() fails, the code falls through to copyDataBase() and then openDataBase(). GetVersion probably works through myDataBase, so a handle to the old file may still be open while the asset is copied over it. openDataBase would then replace the reference and orphan that handle. I close myDataBase first if it is not null. The null check matters because the database may never have opened on a fresh install or after a failed open.

No callers need to change, since every signature and return value stays the same. A test can drive many InsertChat calls, like the 35-message history test, and then read the chat list, the unread count and the existence checks again and again. It should confirm that the results still match what was inserted after the cursors are closed.